The spore vessel's face icon renders with wrong shading because its normal points diagonally rather than out of the face. Also, the renderer's per-entity icon cache keeps entries for vessels that have been broken or unloaded, so it grows without bound. Both need fixing.

The renderer keeps a `cache` map keyed by `SporeVesselEntity`. It calls `putIfAbsent` each frame to give each entity one `FaceImage`. Nothing ever takes entries out, so removed block entities stay in the map and their `FaceImage` objects stay too. The cheapest fix is to prune with `cache.keySet().removeIf(SporeVesselEntity::isRemoved)` before inserting. That scans the map every frame, but the map should stay small once it is pruned, and it needs no removal hook elsewhere. I still need to check that `isRemoved` turns true on chunk unload as well as on break. If a `FaceImage` holds a GPU texture, the other files may need to free it too. That needs a look.

In the quad lambda the normal is built from (1, 1, 1) run through the pose's normal matrix. That vector points diagonally and is not even unit length, so lighting on the face is skewed. The quad lies at constant z, so its local normal is (0, 0, 1), transformed by `nrm`. A test should check that the emitted normal matches the face direction after rotation. It should also check that a removed entity's entry is gone after the next render.